The ad carousel activity compares ViewPager scroll states to the bare literals 1 and 0 and keeps a redundant cast on findViewById. The code needs a comment to explain what the numbers mean. The state checks should read clearly on their own, and the casts should go, with no change to how a drag pauses auto-advance and idle resumes it.

In onPageScrollStateChanged I compare the state to 1 to unsubscribe the auto-advance subscription, and to 0 to restart it. A comment is the only thing saying that 1 means dragging and 0 means idle. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for exactly these values. Using them makes the checks self-describing, so I can shorten the comment to the behavioral note: a drag stops auto-advance, and idle restarts it with a full interval. The settling state still falls through both branches, as it does today, so nothing changes in behavior.

The cast on findViewById(R.id.view_pager) is redundant because findViewById is generic on current SDKs. The assignment to mViewPager infers the type. I'm doing the same cleanup in other classes as part of this pass, so this file just follows along. A test would only need to confirm that a drag still cancels the subscription and that returning to idle starts a fresh one.